StoryModle and its sibling response classes mark their JSON keys with an annotation imported from an oddly named Gson package (`com.google.gson.a.c`). They should use Gson's standard `SerializedName` instead, so they match the newer request and response classes. The JSON key mapping must not change.

Right now StoryModle maps its fields through `@c(a = ...)`. The `story` and `unread` keys match their field names. The other two do not: `attitudes` fills `attitudesList` and `attitude_status` fills `attitudeStatus`. Without an explicit name, Gson would look for keys named after the fields, and those two would silently stay empty or false. So I swap the annotation rather than drop it. I also keep it on `story` and `unread` so every field in these models follows one style. The key strings and `serialVersionUID` stay exactly as they are.

The same import and annotation swap applies to each sibling response class that uses the old annotation, such as SystemTime, SongResponse and SessionDetail. For now I leave the `a =` argument as written. Whether `SerializedName` accepts an attribute called `a` still needs a look, because the new classes use the plain value form, for example `@SerializedName("openid")`. A test should deserialize sample JSON containing `attitudes` and `attitude_status` and check that `attitudesList` and `attitudeStatus` are filled.